When the company info page switches to another company (for example from the list of related companies), the address map popup still shows the first company's location and address. It should reflect the company currently loaded. Also, the reloaded company id should persist in the activity's intent.

Today, the address_r click handler builds mapToast only on the first tap, using whatever lat, lng and address are loaded at that moment. Every later tap just toggles that same instance. When the page loads a different company, the id is picked up and initDateInfo() is called again, but mapToast survives. Tapping the address then reopens a popup built from the old company's data. Also, getIntent() still carries the original "id". Anything that reads it later, probably a recreate or refresh path (still worth a look), would load the wrong company.

I can reset mapToast in the response handler, at the point where data is an object and info is replaced. There I close it if it is showing and set it to null, so the next tap builds a fresh one. Resetting it at the switch point instead would throw away a popup that still matches the page if the request fails. Clearing it only on success keeps the old, still-matching popup when the data field is not an object, since the page stays unchanged then. I'll also put the new id into the intent and update the click comment. A test should switch companies, tap the address, and check the new coordinates, including when the old popup was open during the switch.